The data-binding implementation classes, such as NoticeBindingImpl, mark nullability with unclear annotations (@abx.d.c0 and @abx.d.b0). Readers, lint and Kotlin callers cannot tell what these mean. The binding classes should carry the standard AndroidX Nullable and NonNull annotations. Their nullability intent should be explicit and tool-readable across all binding classes, with behaviour unchanged.

NoticeBindingImpl puts @abx.d.c0 on the static sIncludes and sViewsWithIds fields, on the bindingComponent constructor parameter and on setVariable's variable parameter. It puts @abx.d.b0 on the root View. From usage, c0 marks things that may be null: sIncludes is assigned null in the static block, and a DataBindingComponent is optional. b0 marks things that must not be null: the root view, and in sibling classes the mboundView0 or root layout field. So I map c0 to androidx.annotation.Nullable and b0 to androidx.annotation.NonNull. I use fully qualified names, matching how the file already writes android.util.SparseIntArray, so no imports need adjusting.

The same swap has to be applied consistently to every binding class, including RefundItemBindingImpl, SelectableBindingImpl, ApprovalBindingImpl, MyProfileBindingImpl and MenuDialogBinding. Any other classes still using the abx annotations need a search. The androidx.annotation dependency probably needs a check on the build path. Only the annotations change: the mapBindings call and its count of 2, the id table and setVariable's always-true result stay the same. A test should confirm the classes compile and that binding inflation and setVariable behave exactly as before.